When the queue runs out, or when stop is pressed from a headset, lock screen or other media controller, the player's outward state does not match what actually happened. The notification still shows a playing state after skipping past the end of the queue. The media session reports playing instead of stopped. A stop command from the session leaves the underlying player running. The media session is also never released when the service shuts down. Controllers and the notification should reflect a real stop, and stopping should actually halt audio.

Today playNext and playPrevious always call notificationHelper.setPlaying(true) after skipping, whatever state the queue ends up in. Past the end of the queue, startSong stops playback, so the notification wrongly shows playing. In updateMediaSession the state defaults to 3 (playing) and only PAUSED maps to 2, so a STOPPED queue is reported to controllers as playing. The session callback's onStop only calls stopPlayback. As far as I can tell that never halts the MediaPlayer itself, so audio can continue. It also leaves the notification and the session state stale. When the service stops, mediaPlayer is released but mediaSession is not.

I'll derive the notification flag from playerQueue.getPlaybackState() == PLAYING rather than hardcoding true. This keeps the queue as the single source of truth. I'll map STOPPED to state 1 in the session state builder. In onStop I need to call mediaPlayer.stop(), but only when the queue isn't already STOPPED. When playback has already stopped, the player is probably idle or stopped, and calling stop() while idle is refused by MediaPlayer's state machine. After stopPlayback I'll set the notification to not playing and push updateMediaSession. Releasing mediaSession beside mediaPlayer in the stop path frees the session so controllers don't keep a dead one.

Tests should pin down three things. After the queue runs out, the service has left the foreground and the session's PlaybackStateCompat reads STATE_STOPPED. After the session's onStop, the player is no longer really playing. Other code that reads the session after release may need a look.